Every Robolectric test class that talks to the local backend replacement carries its own identical setup and teardown: start the server once, end the app's process after each test. Maintainers want this frame written once and shared, so new test classes cannot drift or forget it.

Right now ClassAdminTest, like AppLaunchTest, SignInApiTest, OtpSignInTest and the other server-backed test classes, declares its own static @BeforeClass method, server(), which calls LocalServer.start(). It also declares an @After method, endProcess(), which calls LocalServer.endProcess(). The bodies are copied word for word from class to class. That means a change to the lifecycle has to be made in every copy, and a new test class could leave out the per-test process teardown without anyone noticing.

I'll move both methods into an abstract base class in com.valmerix and have each test class extend it. I'm choosing a base class over a JUnit rule because JUnit 4 runs inherited @BeforeClass and @After methods, so the subclasses need nothing beyond the extends clause. The test classes keep @RunWith(RobolectricTestRunner.class) themselves. Once the methods are gone, the org.junit.After and org.junit.BeforeClass imports in each file are unused and can go. The LocalServer import probably stays wherever the test bodies still call it. Classes outside com.valmerix, ClassAdminTest among them, need an import for the base class. The existing tests should pass unchanged, which shows the lifecycle is still in force.